The activities that host our chat screens, the map screen and the payment result screen all set up the same custom action bar. Each does it with local names that read like leftovers or noise: mTitle, mreturn, mimg, rl, ib, msu, poiaddress, and so on. The location-result handling in the conversation activity also has a call whose result is thrown away and a variable declared far from where it is assigned. I want these screens tidied so the same views carry the same readable names everywhere and dead statements go, without changing any behaviour.

In the conversation activity, initActionBar finds the action bar layout, the title TextView, the return ImageButton and the divider ImageView. It colours them, sets the title to "聊天", attaches ConversationBackListener to the return button, and keeps all of them in locals named actionbar, mTitle, mreturn and mimg. The "m" prefix suggests fields, but these are locals, and mreturn does not say it is the back button. ConversationListStaticActivity builds the same bar under the very same names, and BaiduMapActivity and WXPayEntryActivity build it under yet other names. So I am settling on actionBar, titleView, backButton and divider. These are the names WXPayEntryActivity already partly uses, so I can apply them the same way in every activity. The IDs, colours, drawables and listeners stay exactly as they are.

onActivityResult in the conversation activity declares locationMessage at the top of the block and assigns it only after building the static-map URI. It also calls AddressSelectorActivity.getSelectedName() and throws the result away. That call is a static getter and is probably side-effect free, but I should still look at it before dropping it. If it only returns a field, removing it is harmless. I will declare locationMessage where LocationMessage.obtain assigns it and rename poiaddress to poiAddress. The comments about longitude-first URL order and latitude-first obtain order stay, because that asymmetry is the real trap here. The null check on locationMessage also stays, and the callback stays the same.

Similar noise shows up in the other files. BaiduMapActivity and WXPayEntryActivity keep a StatusBarTinter in an unused local, which I can replace with a bare constructor call, since the object is created for its side effect. The map code's msu and volley become zoomUpdate and requester. PoiAddressAdapter's constructor first assigns a throwaway ArrayList and then replaces it with the list passed in. It can assign the three fields straight away, and the now-unused ArrayList import goes. Its getView parameters should get the standard position, convertView and parent names. Holder recycling works the same after the rename, and a null PoiInfo still leaves the old row contents in place.

There is no new behaviour to test. Tests should check that each screen still shows the same title, colours and back action, and that the adapter still reuses a tagged row. A location pick should still produce a LocationMessage with latitude and longitude in the obtain order and the same map URI as before.